The Towers screen has no way to bring in devices that were saved elsewhere. An operator can only add devices by hand, one at a time. I want to paste a JSON device list onto the Towers screen and press "Merge devices". New devices should be added. For a device that already exists, whichever record is newer should win. If the pasted text is not a device list, the screen should say so rather than fail silently.

Today showTowers builds the screen with an output TextView, an "Add device" button, a "Dish alerts" button and the per-device rows. Devices come from devices(), which probably reads the "devices" pref. No path exists to combine an external list with the saved one. I plan to add a text field labelled "device list (JSON) to merge" and a "Merge devices" button. The button parses the field as a JSONArray and passes it through TowerDevices.parseArray, then through TowerDevices.merge against devices(). The result is written back through TowerDevices.toArray into the "devices" pref, and the screen is rebuilt. I am leaning on merge for the id matching and newer-wins rule instead of writing that inside the click handler. Whether merge keys on id and compares updatedAt needs a look.

Any exception is caught and shown in the output as "Not a device list: " followed by the message. A JSON object instead of an array is one case that should land there. The test should pin down several things. A pasted record for an existing id with updatedAt 1 does not replace the local "Sector A". An unknown id, "d2", named "Dish Ali", gets added. A record with updatedAt of Long.MAX_VALUE does overwrite the ip. Order is kept, with the existing device first. Pasting "{}" produces the error prefix.